In the order list, if loading the next page fails (for example because the login has expired), pulling up again after fixing the problem never brings that page back. The retry asks for the page after it, so orders go missing. A page that failed to load should be requested again. Load-more should also stop cleanly when the server has nothing more to give.

In MyOrderActivity's load-more handler, pageNo is raised before presenter.getListData is called. The comment there explains why: refreshComplete sees a value above 1 and stops the load-more indicator rather than the refresh one. The error callback shows the toast, clears isShow and calls refreshComplete, but leaves pageNo as it is. After one failed page, the next pull-up therefore skips straight past it. I can't simply move the increment to the success path, because the indicator logic depends on it. Instead I'll record that a load-more is in flight with an isLoadingMore flag. On error, when that flag is set and pageNo is above 1, I'll step pageNo back, so a failed refresh on page 1 is left alone. Both the success and error paths clear the flag.

The stop condition also needs work. It only matches mLists.size() equal to getCount(), so an overshoot or an empty page would keep load-more enabled forever. I'll change it to stop when the size reaches or exceeds the count, or when the returned list is empty. The test creates 21 orders and waits for the first load to show 20. It then drops the login and triggers load-more, expecting the toast "用户信息失效,请重新登录". After logging in again and triggering load-more once more, it expects 21 rows. That pins down that the same page is requested again.